Enchanting an item in the break tests no longer fits how enchantments are resolved: they are now looked up in the game world rather than being fixed constants. The test helper that builds a player with Fortune and Silk Touch on a stick has to keep working so the drop tests stay meaningful.

Right now `miner` builds a stick stack, enchants it on its own with `Game.enchant(tool, enchantment, level)`, and only then hands it to `player(...)` as the main-hand item. Once the enchanting helper needs a world to find the enchantment, a bare stack with no world around it is not enough. The enchantment has to be applied after a player, and so a world, exists.

So I create the player first with a plain stick and then enchant `player.method_6047()` in place. I pass `world(player)` so Fortune and Silk Touch are resolved against that player's world. Making a separate world just to enchant a loose stack would risk resolving against a different world than the one the block is broken in.

This relies on the main-hand getter returning the live stack rather than a copy, which I should confirm. I also still need to check how level 0 is handled, since most callers pass 0 for one of the two enchantments. The other callers of `Game.enchant` need the same update. The existing drop tests should pin down that Fortune and Silk Touch still change what the broken block drops.